The scheduled-bus module looks up its layouts, view IDs and strings through the ScheduledBusResources holder classes (LayoutResources, IdResources, StringResources) rather than the module's generated R class. That is a second, hand-maintained route to the same resources: it has to be kept in step with the XML, and it hides the usual resource references from the IDE and lint. The bus line page fragment and the other scheduled-bus screens should reference their resources the standard way, through the module's R class, with no change to what users see or how the screens behave.

Right now BusLinePageFragment inflates car_easy_bus_line_page_fragment via ScheduledBusResources.LayoutResources. In initView it finds scroll_arrow_image, pager, tab_recycler, search_tv, search_clear, marquee_view and ll_notice through ScheduledBusResources.IdResources. The two network callbacks toast system_error through ScheduledBusResources.StringResources, once on the plain else branch and once in the catch. All of these go through a separate holder and not the generated R.

I want every one of them to point at com.obvoto.careasy.scheduledbus.R. The names line up one to one: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string. The resource names stay the same. The holder is probably just forwarding to the same integer values. If it did anything cleverer, such as a lookup by name, there could be a difference, but a direct R reference is what a library module normally uses. I'll check the holder before deleting anything. One option is to keep the holder and only tidy it, but that keeps two sources of truth and still hides resource usage from lint. So I'm replacing the references at the call sites.

This can't be limited to this fragment. BusLineCustomFragment, NewBusLineShiftsListActivity and BusLineSearchActivity all follow the same pattern. Each one swaps its import for the module R and rewrites its setContentView, inflate, findViewById and getString or showToastRes calls. There are more scheduled-bus classes beyond those. Once every caller is converted, ScheduledBusResources may have no users left. Whether to delete it depends on a project-wide search, and I'll do that search last. Nothing outside the module should depend on it, but that also needs checking.

A few details need care. This file finds search_tv twice, once into searchText and once into mSearch for the click listener. Both lookups have to move to R.id.search_tv so they still resolve to the same view. The casts stay as they are: ImageView, ViewPagerCompat, RecyclerView, TextView, ImageButton, AutoVerticalScrollTextView, LinearLayout. The EventBus register in onCreateView and its matching unregister in onDestroyView are untouched. The R import has to be the scheduledbus one and not the baselib R. Some names such as system_error might exist in both modules, and the wrong import would compile and quietly pick the other module's value. A misspelled-looking ID like bus_lien_list_view in the custom fragment has to be kept exactly as written, because it has to match the XML.

I'm not changing any logic. The success, else and catch structure around showNotice and loadMainLines stays the same. Only the argument to getString changes.

As for verification, the module compiling is most of the test, because a wrong R name fails at build time. On top of that, a smoke test of the page fragment should pin down three things: the layout inflates, every view found in initView is non-null, and the system_error toast shows the same text as before. The other converted screens deserve the same check that their views resolve. A test for the search field should confirm that a tap on search_tv still triggers its listener.